The sliding tab code uses meaningless parameter and local names such as i, i1, f and paramContext. This makes the page-change and scrolling logic hard to follow and easy to misread. Rename them to descriptive names across the tab page listener, the tab strip and the sliding tab layout. Behaviour must stay exactly the same. The goal is only easier reading and maintenance.

The page-change listener has three callbacks. onPageSelected takes an int called i, which is the selected page. onPageScrollStateChanged takes another i, which is the scroll state and is stored in scrollState. In onPageScrolled, a local i1 holds the pixel offset from the selected tab's width times positionOffset, and is 0 when that tab is null. Reading this means working out what each i means from context. onPageScrolled already uses descriptive names (positionIndex, positionOffset, positionOffsetPixels), so I'll match that style. The page parameter becomes position, the state parameter becomes state, and the computed offset becomes tabOffset. These are plain renames of parameters and locals. They don't change the method signatures seen from outside, and the calls to tabStrip.setScrollPosition, scrollToTab and pageListener stay as they are.

The same cleanup goes into TabStrip and SlidingTabLayout. Their constructor parameters become context and attrs. In TabStrip's draw code, the child count i becomes tabCount and is used in both loops; the j loop indices stay as they are. setScrollPosition's parameters become position and offset. I have to catch every use of each renamed name, or the code won't compile or a shadowed field could end up used instead. Since no behaviour changes, there's nothing new to test. The proof is that the project still builds and that tab scrolling and the selected-tab indicator look and act the same as before.